The upload code in UploadThread calls FileWrapper methods with unclear names like hundredfortythreetboepzvv, which make the multipart upload path hard to read and maintain. FileWrapper's size, header-bytes and stream accessors should have descriptive names, and every caller should use them.

UploadThread relies on three FileWrapper accessors. totalSize adds up one of them across all files. The multipart writer then writes the boundary, the per-file header bytes from a second accessor, and the contents read from an InputStream returned by a third. Their current names give no hint of their roles, so anyone reading the upload loop has to open FileWrapper to learn what it writes. I'm renaming them to getSize, getHeaderBytes and openStream. Those are the plain Java names for "byte count", "prebuilt boundary/filename header" and "fresh input stream". openStream fits better than a getter-style name because each call probably creates a new stream that the caller must close.

The rename is not limited to this file. FileWrapper itself has to change, and every other caller of the old names across the project still needs checking, or the build breaks. Behaviour should stay exactly the same. A test should check two things. First, totalSize equals the sum of getSize over a list of wrappers. Second, the multipart body written for a couple of files is byte-for-byte the same as before.